The player screen's test suite covers playback and data-failure handling, but it does not cover several user interactions on the player: the lyrics button, swiping across the screen to change tracks, and the menu button. A regression in any of these would go unnoticed. Tests are wanted to confirm three things. The lyrics button opens the lyrics drawer, with the expanded handle image showing, and a second press closes it. A left swipe plays the next track and a right swipe plays the previous one. The menu offers a way back to the main screen and an exit that pauses playback and goes to the home screen.

The player test class already drives the activity through helpers such as open, click, assertPlays and assertPaused, and it uses Host.run to flush pending work. Today it checks playback and the failure toast. It says nothing about the lyric drawer, swipe gestures or the options menu. All three are user-facing behaviour on the same screen, and each seems simple enough to break quietly.

For the drawer, I open track 0, find the SlidingDrawer by R.id.slidingdrawer and click R.id.lyricBtn. Then I assert that isOpened is true and that the ImageView under R.id.handle shows R.drawable.lyrics_handle_expand, read through the shadow's created-from resource id. A second click should close the drawer. I check only the expanded image. The collapsed image name is something I would need to confirm in the activity before asserting on it.

For swipes, I dispatch a DOWN, a MOVE and an UP through player.dispatchTouchEvent, with real-looking timestamps from SystemClock.uptimeMillis and a constant y. This goes through the activity's own touch path, so it likely reaches the gesture detector rather than bypassing it. I want to confirm the fling thresholds the activity uses: a 280-pixel travel over 40 ms should clear them, but that still needs a look. I start at track 1 so both directions are meaningful. A fling from 300 to 20 should play track 2, and a fling from 20 to 300 should go back to track 1. Flushing Host afterwards lets the service react.

For the menu, clicking R.id.menubtn should populate the options menu, which I read via the shadow activity. Selecting R.id.menuHome should start MainActivity, checked by class name. Selecting R.id.menuExit, then running Host, should leave playback paused and start an intent with CATEGORY_HOME. The imports this needs are SystemClock, Menu, MotionEvent, ImageView, SlidingDrawer and MainActivity. No production code changes are planned, so these tests pin down existing behaviour.